In the reminder location picker, the Done action only appears when a place name was passed in when the screen opened. If the user types or clears a name, Done does not follow, so a new place cannot be confirmed. A typed name or address should also move the map to that place, and a failed lookup should be reported. Done should show exactly while the name field holds non-blank text. The picker's title should be set through the normal action-bar title call rather than the unclearly named `a(...)`.

Right now `onPrepareOptionsMenu` shows `menu_client_details_edit` based on `hasInitialName`, and the comment says that flag is set only in `onCreate`. So Done depends on whether a name arrived with the intent, not on what the field holds now. Editing the name never refreshes the menu. The title is set through `getSupportActionBar().a(...)`, a call whose meaning is unclear. I'm replacing it with `setTitle`, the same as in the other reminder screens.

My fix is a text watcher on the name field. It sets `hasInitialName` to whether the trimmed text is non-empty, then calls `supportInvalidateOptionsMenu` so Done follows the field. For the address, a background geocoding task resolves the typed name to a `LatLng`. It then calls `setPlacePoint` and `moveCamera`, or calls `onAddressResolveError` when nothing is found or the lookup throws. I could have made both anonymous inner classes with the activity's helpers kept private. I'd rather keep them as small package-level classes, so `updateTransitionButtons`, `onNameEntered`, `setPlacePoint` and `moveCamera` become package-private. I still need to check three things: `hasInitialName` must be reachable from the same package, `onAddressResolveError` must exist on the activity, and `startAddressTask` must probably start the new task. The `hasInitialName` comment has to describe the new behaviour.

Edge cases: a name of only spaces should hide Done, and that is why the check trims. The geocoder can return null or an empty list, or throw `IOException` or `IllegalArgumentException`. All of these should lead to the error callback and never to a camera move. The activity may be finishing when the lookup returns, which probably needs a guard. Tests should check that Done hides when the field becomes empty or blank and shows when text is typed. They should also check that a resolved point sets the place and moves the camera, and that a null result only triggers the error callback.